The risk questionnaire fragments compare and assign raw code strings such as "1", "2" and "0" for gender, yes/no answers and "no relatives". Readers have to guess what each code means, and a typo would quietly break a comparison. Each code should have one named definition shared by every step.

In HeightFragment, whether the 158 cm or the 170 cm height default applies depends on Risk2Activity.riskObject.gender.equals("2"). The same literal is repeated in the weight and waist fragments. RiskGenderFragment writes "1" and "2". The family-history fragments store "0", and DepressionFragment stores "2" for no and "1" for yes. Nothing ties the writer of a code to its readers except matching text. I'll keep the codes as constants on Risk2Object, since it is the type that carries these fields. That means no enum: the stored values stay plain strings, and whatever serializes riskObject probably expects exactly these values.

HeightFragment only needs the import and the constant in its comparison. The null check on gender stays as it is, and the index and default logic stays too. WaistFragment has no null guard, and I'll leave that alone in this pass. A test should check that each constant still equals its old literal, so the female defaults keep applying.